In the bank fragments, the loop variable used while iterating over bank lists is named `listBank1`. The name reads like a list when it is a single bank entry, which makes these loops harder to follow. Each loop variable should get a name that says it is one bank. Behaviour must not change.

In WithIFSCFragment, after the bank details views are made visible, a for-each loop over `listBank` fills bankName, branchNAme and city from each entry. It then stores the bank name text and `getiBankId()` into the `bankName` and `bankID` fields. The element variable is called `listBank1`, which suggests a list and sits confusingly close to the collection `listBank`. WithoutIFSCFragment and CreditCardFragment use the same pattern with the same name, and other fragments may too; those still need a look.

I'll rename the variable to `bank` in each of these loops and leave everything else alone. The loop bodies, getters and the order of assignments stay exactly as they are. This includes the existing behaviour where the last element wins when there are several entries. I'm not adding anything beyond the rename. No new test is needed, but the existing flows should still fill the same fields and spinners.